The shared UI helper used by the list adapters is being renamed, and its shape-defaults call is getting a clearer name. The antenna list adapter still calls the old names. It has to move to the new ones so it keeps compiling and behaves exactly as before.

The antenna adapter relies on the shared helper in `app.ui` for two things. On each bind it sets the card's horizontal margins from the position and `itemCount`, so the first and last cards can be spaced differently. It also rebuilds the card's `shapeAppearanceModel` through `applyShapeDefaults`. The helper object is becoming `UiSupport`, and the other adapters (API history, online comments) already switch to it for margins, `hasValue`, `orDash` and similar calls. This file is probably left on the old name and would stop compiling once that name is gone. So I change the import and the `setHorizontalMargins` call, and I call the shape method as `buildShapeAppearanceModel`.

I could keep an alias for the old name. But the other callers are moving outright, so I follow them instead of leaving two names for one helper. The title, the subtitle fallback to an empty string and the click that starts `AntennenActivity` stay the same. I still need to check that `buildShapeAppearanceModel` returns the same shape `applyShapeDefaults` did, and to search the project for any remaining uses of the old name. A test should confirm that the margins and corner shapes of the first, middle and last cards are unchanged.